In the signature parser, the node walk compares kXML child types against bare integers (2, 4, 7, 5). Nobody reading it can tell which node kinds are walked, which are read as text, and which are skipped. The checks should use the library's named node-type constants so the intent is readable and harder to get wrong. Behaviour must not change.

Inside parseNode, the loop over xmlNode's children recurses into a child when getType(i) is 2, and reads it as a String when getType(i) is 4. Within the text branch, a second test also accepts 7 and 5, but that branch can only be entered with type 4, so the extra alternatives never matter. The existing comment spells out these numbers, which shows how opaque they are. kXML's org.kxml2.kdom.Node defines ELEMENT, TEXT, IGNORABLE_WHITESPACE and CDSECT. I'm taking these to be the values the literals stand for, and I should confirm that against the library version in use. With the Node import added, I can swap each literal for its constant and reword the comment to name the node kinds instead of the numbers.

I'm deliberately keeping the redundant inner condition rather than folding it into the outer test. Letting whitespace or CDATA into the text path would change which text gets collected, and this task is meant to be purely readable with identical behaviour. A test should parse a signature document that mixes nested elements, text, whitespace and CDATA, and check the output is unchanged. Other files with the same literal pattern probably deserve the same treatment.